The color image content lambda passes its content scale to colorImage by reading an oddly named, unclear member off ContentScale.Companion. Make it use the standard Fit scale explicitly, so the image is fitted rather than cropped or stretched and the intent is readable.

Right now ComposeContentLambda's invoke computes the changed flags with updateChangedFlags on $changed OR'd with 1. It then forwards $colorItem, $modifier, $checked, $vibrationOpen and $shapeConfig to ColorImageKt.colorImage, along with the composer, the flags and $changed1 as-is. The content scale argument comes from ContentScale.Companion.i1iL1ILlll1lL. It is unclear which scale that member actually refers to, and nobody reading the call can tell what behaviour is intended. The image should be scaled with Fit, so I'll use the public accessor ContentScale.Companion.getFit().

This is the only thing that changes. Argument order, flag handling and the Unit.INSTANCE return all stay the same. I should still check whether other callers of colorImage use the same unclear member, and whether that member actually resolves to something other than Fit. A test should render colorImage through this lambda and check that a non-square image keeps its aspect ratio and fits completely inside its bounds.